The service-report tests only check that views exist or have VISIBLE set, so a layout that clips controls, drops their labels, or stacks the rating stars wrongly at phone size still passes. The tests should check that the screens are usable as a user actually sees them.

Today the AppTest helpers can wait for conditions and collect views, but nothing checks real visibility. In ServiceReportTest the reader's review button is only compared to View.VISIBLE. That flag passes even when the view lies off-screen, is cut off by its parent, or is an empty button with no label. I want one helper that asks what a user sees. The view must be shown (isShown), its global visible rect must match its full width and height, and a TextView must also have text or a hint. EditText, CheckBox and Button all extend TextView, so one instanceof check covers fields, boxes and buttons. Image views only need the whole-rect check.

Some views, like the send button at the bottom of the reader screen, sit below the fold in a scroll container. A whole-view check would fail there even though a user could simply swipe. So I also need a scroll helper. It calls requestRectangleOnScreen with immediate=true on the view's own bounds, then idles the main looper so layout settles. Driving a specific ScrollView would tie the helper to one layout, so I avoid that. The tests then pin down several things. The writer screen shows its message field, both checkboxes, the send button and the add-photo cell, and that cell is at least 48dp tall. The reader screen shows its comment. All five stars share one row, with stars two to five each to the right of the first. After scrolling, both the send button and the last star are fully on screen.